The projects list loader and its sibling loaders type their continuation parameter as `d` from `q0.p`, an unclear name. They should take the standard `kotlin.coroutines.Continuation`, so callers and readers see an ordinary coroutine contract instead of an unclear type.

Today `ProjectsListLoaderImpl.loadProjects` takes five positional values plus a `d<? super Result<ProjectsList>>` continuation. It passes all of them unchanged to `projectsRepository.getFilteredProjects`. The `ProjectsListLoader` interface declares the same signature. I am changing the interface and the implementation together to `Continuation<? super Result<ProjectsList>>` so that `@Override` still matches. The same swap belongs in the other loader, updater and fetcher interfaces and their implementations, to keep the contract consistent across packages.

The body stays the same: it still forwards the continuation object as-is. I leave the `q0.r.c.h` import alone because it is probably still used elsewhere in the class. Whether `getFilteredProjects` already accepts a `Continuation` still needs a look. If it expects the old type, the call stops compiling, so the repository signatures probably have to move as well.

A test should check two things. First, `loadProjects` passes `local`, `page`, `forceRefresh`, `filter` and `category` in order, plus the same continuation instance, to the repository. Second, the method returns whatever the repository returns.